Many of our adapter overrides use throwaway parameter names such as `i` or `arg0`, so `getItem`, `getItemId`, `getView` and `isViewFromObject` are harder to read than they need to be. Please give those parameters meaningful names across the adapters without changing any behaviour.

In CxDetailAdapter, `getItem` and `getView` take the row index as `i`, and `getView` passes it straight into `getItem(i)` before binding `getNum1`, `getNum2` and `getNum` into the holder. Nothing is broken. The name just hides that this value is the adapter position, which the `BaseAdapter` contract calls `position`. I'll rename it to `position` in both overrides and in the `getItem` call inside `getView`. The same cleanup belongs in the sibling adapters, for example SaleAdapter, AdressAdapter and CouponAdapter, where `getItemId` also gets renamed. For the PagerAdapter subclasses, `arg0`/`arg1` in `isViewFromObject` become `view`/`object`.

I'm leaving the oddly named `converview` and `viewGroup` in this file alone so the change stays a pure rename of the index. Renaming a parameter can't alter overriding, so row binding and the reuse through the holder tag behave as before. No new test is needed beyond the existing build and a quick check that the list rows still show the same numbers.